Several of the ArrayUtils sum methods hold their "array is non-empty and the first element is not -1" check in a boxed java.lang.Boolean local. That check can never be null, so the boxing only adds needless autoboxing and unboxing and invites readers to wonder about a null case. The flag should be a plain primitive, and results for every input should stay exactly as they are today.

The methods in question are the one whose comment explains the -1 and empty-array rules, plus sumStream2 through sumStream5. Each builds `condition` from `(nums.length > 0) && (nums[0] != -1)`, stores it in a `java.lang.Boolean`, and then tests it in an `if`. The expression is a primitive boolean, so assigning it autoboxes and the `if` unboxes it again. It can never be null, so the wrapper type only suggests a three-state value that cannot happen. The fix is to declare the local as primitive `boolean` in all five places. I'm not inlining the expression into the `if` or merging the near-identical methods. Either would be a larger change than this cleanup calls for, and keeping the named local leaves the structure the existing comment refers to untouched.

Behaviour doesn't change. `&&` still short-circuits, so `nums[0]` is never read on an empty array. A leading -1 still skips the stream sum, and the int overflow wraparound the comment mentions stays as it is. I should search the rest of the file for any other `java.lang.Boolean` locals built the same way so none are missed. Tests should pin down that an empty array, `[-1,5]`, and an ordinary array like `[1,2,3]` give the same results as now for each variant, with the empty case throwing no exception.